The activity tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. Tests can pass when the screen is broken. Clicks in tests should only succeed where a user's tap would.

In this test, opened(id) clicks a view inside the first student row and then reads the next started activity. The cancel-concern test clicks tv_cancel_concern and then the dialog's tv_dialog_sure, all through performClick. performClick calls the OnClickListener directly. It does not care whether the view is shown, enabled or reachable. So a row button that never appears, or a confirm button in a dialog that did not open properly, could still pass the test.

I plan to route every such press through one helper on TestServer, which the tests already use for await and lastToast. It will be a tap that first checks the view could really be tapped, then clicks. Calling it in one place keeps the rule the same in every test. The same swap has to go into the sibling tests, including the student-details, footprint, collection and common-student suites and the popup-window and dialog buttons in them. The helper should fail clearly on a null or untappable view. The existing assertions, such as "取消关注成功" and the item count falling to 1, then show that the flow still works when tapped honestly.